Switching units in the weight dialog loses weight. Converting kg to lbs and back truncates each time, so 70 kg becomes 154 lbs and then 69 kg. Users should see the nearest whole value, and a round trip should return the weight they started with.

Right now `WeightDialog` reads the picker value and casts the product to int. From kg it uses the factor 2.20462, and from pounds it uses 0.4532. The cast always drops the fraction. The pound factor is also slightly off from the exact inverse of 2.20462, which would be about 0.45359. So 70 kg becomes 154 lbs, and 154 lbs becomes 69.79, stored as 69 kg. Each toggle pushes the value down. I'll use Math.round in both directions and divide by 2.20462 instead of multiplying by 0.4532, so both directions share one constant. Then 154 lbs gives 69.85, which rounds to 70. Math.round on a double returns a long, so the (int) cast stays; weights are far below int limits. The Chinese comment beside the kg cast needs updating to match.

Tests should pin 70 kg to 154 lbs and 154 lbs to 70 kg. They should also check a kg→lbs→kg round trip across the kg picker's range. Going lbs→kg→lbs can still drift by a pound, because 1 kg is about 2.2 lbs, so whole kilograms can't represent every pound value.